The join screen's listener callbacks still use opaque single-letter parameter names. In the checkbox listener, the checked state arrives as a boolean named `z`, and every colour and consent branch reads from it. That makes the code hard to read and review. Related listeners have the same problem: the focus handler and the player panel helpers also use meaningless names. I want descriptive parameter names in these callbacks so the intent is obvious, with no change at all to how the join form or the player behaves.

Today `onCheckedChanged` in CheckedChangeListener switches on `this.kind`. In cases 0 and 3 and in the default branch, it tints `label3`, `label1` or `label2` with `primary_color` when the box is checked and `body_text_color` when it isn't, then calls `updateSubmitButton`. Case 1 tints `label4` and also writes "Y" or "N" into `joinForm.marketingAgree`. All of this keys off a parameter called `z`, which says nothing about what it is. The `CompoundButton.OnCheckedChangeListener` contract makes it the new checked state, so I'm renaming it to `isChecked`, the conventional name for that callback.

This is purely a rename. Java parameter names don't affect the override signature or callers, so behaviour stays identical. The ternaries, the colour resources, the "Y"/"N" mapping and the `updateSubmitButton` calls all stay as they are. Case 2 doesn't appear to use the flag, but I still need to confirm that before finishing. I'm deliberately not restructuring the switch or pulling the repeated tint logic into a helper. That would mix a refactor into a readability pass and make review harder.

The same cleanup belongs in the sibling files. In FocusChangeHandler2, `z` becomes `hasFocus` for the hint swaps on `editText3`, `editText4` and `editText5`. In PlayerListUpdater, the `f` parameter of `applyCaptionResult` and `applyLyricResult` becomes `playerPanel`. A compile plus the existing join-screen checks should be enough. If there is a test, it should confirm that toggling the marketing checkbox still sets `marketingAgree` to "Y" or "N" and recolours `label4`.